The workout model classes have numbered names that say nothing about what they hold. Workout2 is the planned or synced workout definition, and Workout3 is a logged workout. Anyone reading an adapter such as the one declared as SyncableAdapter<Workout2>, or a builder callback casting to Workout2.WorkoutBuilder, has to open the model to learn which one is meant. The wanted outcome is for these classes to carry descriptive names everywhere they are used, in adapters, controllers and tests. Serialization, parsing and every other behaviour should stay exactly as it is now.

Right now WorkoutAdapter extends SyncableAdapter<Workout2>. Its parse and parseWorkout methods return Workout2, and the workout is built with Workout2.WorkoutBuilder. The title falls back to Workout2.broadcastKey(id) when server_id is missing. On the way out, serialize writes server_id through Workout2.stripBroadcastPrefix, and it skips that field when TemporaryIds.isGeneratedId accepts the title. The sibling WorkoutLogAdapter is typed on Workout3 and also calls into Workout2 for toBroadcastKey and stripBroadcastPrefix. The trouble is only the naming. The numbers hide the fact that one class is the workout definition and the other is a performed log.

I plan a pure rename: Workout2 becomes WorkoutEntity and Workout3 becomes WorkoutLog. The nested types keep their names, so Workout2.WorkoutBuilder becomes WorkoutEntity.WorkoutBuilder and WorkoutType moves with its outer class. I thought about giving the names a more meaningful form, such as Workout for the definition, but that class name is already taken. This adapter imports com.mirotec.fitnessbuilder.model.Workout alongside Workout2, so reusing it would cause a clash or at least confusion. WorkoutEntity avoids that. I also keep the static helpers broadcastKey, toBroadcastKey and stripBroadcastPrefix unchanged, so the JSON fields and the broadcast-key handling stay byte-for-byte the same.

The rename has to reach every reference, or the build breaks:
- both adapters
- the BuilderSaveActivity and BuilderSaveFragment consumer callbacks that cast Object to the builder type
- tests such as PlanChoiceTest that build workouts directly
- probably DAO and table mappings like Tables.workoutTable, plus any other code that names the classes, which I still need to check

The unchecked casts in the callbacks are the main risk. A cast left pointing at the old name fails to compile, which is fine, but any string or reflection-based lookup of the class name would fail silently. I should search for such lookups, including Gson type tokens or registrations keyed on the class.

No new test logic is needed. The existing adapter round-trip tests and PlanChoiceTest should pass once renamed. Their checks should stay as they are: a workout without server_id gets its title from broadcastKey, a generated title leaves out server_id, and broadcast log names still go through stripBroadcastPrefix before workout_id is sent.